The components example carries its own private class for paging over in-memory rows, duplicating paging that the project already provides elsewhere. Other services have the same kind of hand-rolled copies. I want the example to use the project's shared in-memory paged result, so that there is one paging behaviour to maintain and the example shows how real code should page a list.

Today, when the example loads its rows, it resets the pager and wraps the list in a private nested ListPages, which implements IPagedResult. Its next() advances a page index that starts at -1 and returns a subList of at most `size` rows. It throws NoNextPageException once (page + 1) * size reaches rows.size(). Its previous() throws when the index is at 0 or below. getTotal() is the list size and getDisplayCount() is the page size. The logic looks correct, but it is a second copy of paging that the persistence layer's PagedResult already offers. The same cleanup is happening elsewhere: ContactsService is dropping its own encode in favour of NetworkService.encode, and its manual next() loop in favour of a shared helper.

I will build a PagedResult from the rows with a page size of 10, pass it to pager.setPagedResult, and delete ListPages. Keeping a local class would only invite drift. I still need to check that PagedResult's constructor takes a list and a page size in that order, and that its first next() returns the first page. I also need to check its edge behaviour: an empty list, a short last page, and previous() on the first page. A test should pin down, for 25 rows, page lengths of 10, 10 and 5, a total of 25, a display count of 10, and NoNextPageException past either end. Once the nested class is gone, the List, Map and NoNextPageException imports in this file may be unused, so they need a look.